The login screen no longer builds against the presenter base class, which now exposes the attached view only under its new accessor name. The two-step verification login path still calls the old accessor. It needs to compile again and behave exactly as before.

In the two-step verification branch of LoginActivity, once `checkInput` passes, the code makes two calls to `loginPresenter2.getUI()`. The first result is cast to `LoginActivity` so it can dismiss the `EmailSuggestionHelper` popup. The second is handed to `CallbackWrapper.create` together with a `LoginFlowCallback`. The presenter base class now offers the attached view only through `j()`. Its other accessors were renamed too: `getView()` became `j()`, `attachView` became `r`, and the `activity` field became `a`. So these two calls no longer resolve.

I could keep a `getUI()` alias in the base class. But the other presenters and listeners are already switching their call sites to `j()`, and two names for one accessor would drift apart. So I am pointing both calls here at `j()` and changing nothing else. The cast, the null check on the helper and the request fields all stay as they are. I still need to search the project for any remaining `getUI()` or `getView()` callers. A test should cover the verify-code login: it should check that the suggestion popup is dismissed and that the callback is bound to the live activity.